When the station carousel recycles card views, cards other than the first can still show the "what was played" link, because a recycled view keeps the link it had. Also, updating one card's play button can hide the ad info banner while the player is still waiting for ads to end.

In the adapter's bind method, one branch deals with showPlayedCardView and wires its click to MainActivity.showWWp(). The test expects this only for the card tagged 0. When that branch does not apply, nothing touches the card. When the first card's view goes back to the pool and is bound again further along the list, it still shows the link. The fix is an else branch that sets showPlayedCardView to GONE, so every bind fully decides the card's state. A test should set the carousel's item view cache size to 0 so views are recycled, scroll through all positions, and check that only the card tagged 0 shows the link while every other card has it GONE.

The button-reset path resets the button and then always calls hideAdInfoBanner(), so that only WAITING_FOR_ADS_END leaves the banner showing. But it uses the playerState passed in for this card. A card that is not the one playing hides the banner while the player waits for ads on another card. I check the player's real state and skip the hide when it is WAITING_FOR_ADS_END. Other ways out of that state probably still need to hide the banner elsewhere, which I need to check.